When the home page refreshes, the recipe database connection opened to read the saved banners is never closed. Each refresh leaves another working connection open, and other screens leak theirs in the same way. Each read should release its connection when it finishes, including when the read fails.

In HomeFragment.refresh() I create an AppController inside the try block and call recipeDb.openWritableWorking(). I then parse the home JSON from selectHomeJson(AppController.homeKey) and fill items. Nothing ever calls closeWorking(), so every refresh leaves a working handle open. Because the helper is declared inside the try, code after the catch cannot reach it to release it. I move the declaration above the try and initialise it to null. After the try/catch I close recipeDb only when appHelper is non-null. That covers the case where the AppController constructor itself throws. It also covers a JSON parse failure after the database was opened, which is the case that leaked before. A finally block would work too, but the statement after the catch runs anyway, since the catch swallows every Exception.

The same leak probably exists on other screens. PremiumFragment should close responseCache, and RecipeListFragment should close the collectionsDb() handles it opens for collection clicks and for loading. A test should refresh the home screen, with both valid and malformed JSON, and check that the database reports no open working connection afterwards.